When parsing SOAP responses, values that arrive as a subclass of the expected text or primitive type are silently ignored, and fields such as amount, tip and sum stay null. Parsing should accept any instance of the expected type, subclasses included, so data is not lost when the SOAP layer hands back a specialised value class.

In VouchersInfo, the amount, tip and sum properties are parsed only when property.getClass().equals(SoapText.class). That is an exact class match, so a subclass of SoapText skips the branch. Those fields are then left unset, or taken by whatever fallback handles other types. The cast to SoapText that follows works for any subclass, so the exact match rejects values the code could handle. The same pattern appears across the generated model and service classes for SoapText, SoapPrimitive, SoapValue, PrimitiveValue and SoapObject, and a comment in the payment service even notes that subclasses are excluded.

I am switching each check to instanceof for consistency. The null guard becomes redundant but is harmless, so I keep it to avoid touching anything else. The behaviour for non-numeric text is unchanged: new BigDecimal on "1,5" still throws NumberFormatException. Comments that describe the old exact-class rule need updating, and the remaining files with this pattern probably need the same fix. A test should feed a SoapText subclass carrying "12.50" and check that amount is populated. It should also check that a plain SoapText and an already-typed BigDecimal still behave as before.